The build manager keeps its own copies of two pieces of plumbing that the rest of the code also needs. It builds and parses Tcl list strings through the native utility library. It also launches shell commands and streams their output into the log using its own process loop. The same Tcl-list joining is copied in the TclCommand helper, and the same process loop sits next to the vsim launcher in the core utilities. These copies can drift apart. Each caller should use one shared way of doing these tasks, and build behaviour and log output should stay as they are today.

Today getList reads a preference value and, when it is not empty, hands it to EcUtilsNative's convertTCLListStringToStringArray. putList joins the values by running each one through convertValueToTclFormat, with single spaces between them, then stores and flushes the node itself. getBuildLibrary builds the files field with the same hand-written loop. run starts `sh -c` in the folder with stderr merged into stdout, logs each line as a note, waits, and logs an error on a non-zero exit. An IOException is logged as an exception. An interrupt restores the thread's interrupt flag. In both cases run returns false. The vsim launcher in EcCoreUtilities has nearly the same loop. TclCommand.appendArgument(String[]) has the same joining loop once more.

For the Tcl lists I'll call EcEclipseUtils.tclListToArray and arrayToTclListString from the common utilities. tclListToArray is the same helper the new preference-store manager uses, so reading a list goes through a single code path. That also removes this class's direct dependency on EcUtilsNative. I need to check two edge cases against the old code. First, getList returned an empty array for an empty string, so tclListToArray must do the same for "". Second, an empty values array must still produce "". I'm not sure the shared helpers quote values exactly as convertValueToTclFormat did. I need to confirm that, because stored preferences and the library files string are parsed again later. putList will delegate to the existing put helper. That only keeps the old flush behaviour if put flushes, so I need to check what put does.

For processes, I'll pull the loop out of the vsim launcher into a package-private EcCoreUtilities.runAndLog(ProcessBuilder). It returns the exit code, or -1 when the process can't start or the thread is interrupted. The helper sets redirectErrorStream(true) itself, so run no longer needs to set it. run keeps its own environment setup for the test tree node variable and its error message about the exit code. It returns exitCode == 0. One difference: an IOException used to be logged through EcLog.exception, and the helper now just returns -1. run does log "The command ended with -1" instead, so the failure is still visible, just without the stack trace. The vsim launcher keeps its boolean result through runAndLog(...) == 0. Because runAndLog is package-private, run can only use it because this class is in the same package, com.raltetor.svassist.core.utils. TclCommand.appendArgument(String[]) should switch to arrayToTclListString as well. The now-unused imports (BufferedReader, InputStreamReader, StandardCharsets, EcUtilsNative) go away here.

I considered keeping the native calls and only moving the loops into a local helper. That would still leave three copies of the list joining spread across classes, and a preference value written by one copy could be read by code that expects another.

Tests should round-trip putList and getList through a preference node. They should cover an empty array, values with spaces or braces, and an empty stored value. For run, a test should cover a command that prints to both stdout and stderr and exits with a non-zero status. It should check that both outputs are logged, that the exit message appears, and that run returns false. A missing working folder should make run return false instead of throwing.